In ScanHandler, the scan-message branches each copy `service` into a local variable that nothing ever reads. This makes the handler noisier than it needs to be. Tidy the handler so it reads cleanly without changing its behavior: scan start, scan stop, and the connection check must work exactly as before.

In `handleMessage`, cases 0, 1 and 3 each copy `service` into a local (`startingService`, `stoppingService`, `checkingService`). Every later statement in those branches reads `service` directly, and none of the three locals is ever used. They only add clutter and probably unused-variable warnings. Dropping them is the whole fix. I could instead make the branches use the locals consistently, but that would leave a redundant alias of a field the handler already holds. Removal is simpler and cannot change behavior.

The log strings, the `BLEService.noOp()` calls and the `service.scanning` checks stay as they are. The same kind of dead local turns up in `ScanCallback` inside its synchronized block, so I am clearing those at the same time. Nothing here needs a new test. The existing start, stop and all-connected paths should act the same, and a compile with no new warnings is the main check.